The wallet's activities don't build because their view-injection and click-handler annotations, and the matching switch cases, refer to view IDs under `R.IdResources`. The resource class the build generates probably doesn't expose that nested class. The change-phone "next" screen is one of them. Every reference should point at the real generated ID constants so the project compiles. The title, phone, verification-code, name and ID-number fields must still be injected. The return, next and send-code buttons must still be wired up. This is needed so these screens can be built and used again.

In this activity, `tvTitle`, `phoneEdit`, `yzmEdit`, `nameEdit` and `idNoEdit` are bound through `@ViewInject`. Clicks on `btn_return`, `change_next_btn` and `change_person_next_send_yzm` are routed through `@OnClick` and a switch on `v.getId()`. All of these use `R.IdResources.<name>`, or `com.bradafen.etcsdk.R.IdResources.tv_title` for the title. Why the nested class is called `IdResources` is unclear. The standard generated `R` class puts view IDs under `id`, and another activity's switch already uses `com.android.yufupay.R.id.btn_return` as a case label. That points to `R.id` being the real holder of these constants, and the `IdResources` references probably don't resolve.

I'll only change the inner class name from `IdResources` to `id`. I'll keep each reference's package qualifier as it is. The title stays on `com.bradafen.etcsdk.R`, and the rest stay on the unqualified `R`. Picking a different `R` class could resolve to a different ID value and silently break injection. I'm not adding a compatibility alias class, because the annotations and switch cases need compile-time constants anyway. Plain field references to the generated IDs are the simplest fix. The behaviour inside each case stays unchanged: `mfinish()` for return and the `toastUtils.checkPhone` checks.

The same rename is needed in the sibling activities, including the gong-yi, fuka-bag, support-bank, account-success, change-phone, account-input, card-password and settings screens. I'll search the whole project so no `IdResources` reference is left behind. To check it, the project should compile cleanly. On this screen, tapping return should close the activity, and tapping next or send-code with a bad phone number should stop at the phone check.